The equals method of MilesActivityObject, like those of several sibling model classes, is cluttered with redundant (Object) casts on every argument to Intrinsics.areEqual. They add noise without changing behaviour. Clean them up so the field comparisons read plainly and match across the model classes.

Today MilesActivityObject.equals returns false for an object of a different type. It then casts and compares definition, activity, milePoints and milePointsType one at a time through Intrinsics.areEqual, returning false at the first mismatch. Every argument is cast to Object first. Intrinsics.areEqual already takes Object parameters, so the casts change neither overload selection nor runtime behaviour. Null handling stays with areEqual, which I expect treats two nulls as equal. Dropping the casts is purely cosmetic.

I keep the separate early-return checks as they are rather than folding them into one combined condition. That keeps the edit minimal and avoids any chance of reordering comparisons. The same cleanup applies to the equals methods of the related model classes, including CompanyObject, MilesDataObject, DateObject, MonthObject, UserEmailObject and PaxAddress, so they all read consistently. A test should pin down that equal field values compare equal. It should also check that any single differing field, including null against non-null, makes equals return false.